The location event channel's handler is hard to follow. PluginHandler implements an opaque stream-handler interface, and it drives the location stream through single-letter fields and methods on an unclearly named class. Nobody can tell from the code what onListen and onCancel actually do. The handler should use the messaging EventChannel types, and the location stream should read plainly, without any change in behaviour.

Today PluginHandler implements p4.q_2. In onListen it casts the incoming p4.h_2 events to p4.i_2, stores it in field a of A4.l_2, and calls b(). In onCancel it sets a to null and calls b(). The stream class's own comment says b() joins the sink to the location fixes while a is set and parts them when it is not. So the meaning is clear, but the names hide it. Because the channel hands the handler one type and the field expects another, the handler also needs a cast.

I am moving the stream class to stream.LocationStream with an EventSink field named events and an update() method. PluginHandler will implement messaging.EventChannel.StreamHandler, and onListen will take an EventSink. With that the cast goes away and the sink is stored directly. I keep the body of update() the same: it registers the "location" sink and a ResultMapper(-1) listener when events is non-null. It no longer copies the field into a local, so the method reference binds to the field's current value when update() runs. The plugin registration has to construct LocationStream instead of A4.l_2. Other references to the old names probably exist and still need a look. A test should pin down that listen registers the sink and listener, and that cancel removes them.